The accessor objects that read fields of Action (such as libraryWithFilters) extend a helper from a package oddly named `unnamed`, not the Kotlin runtime. They should be real Kotlin property references, so code treating them as properties gets correct names and getters.

Right now ActionCompanionDescriptorClosure1x10 extends FieldAccessor with three arguments: the Action class, the property name "libraryWithFilters", and the getter signature string. It overrides get to cast its argument to Action and return libraryWithFilters. Where FieldAccessor comes from is unclear. The Kotlin runtime already has PropertyReference1Impl, which takes the same owner, name and signature plus an int flags argument. I pass 0 for flags. That keeps the object a proper one-argument property reference and avoids carrying a look-alike base class. I'm keeping the explicit get override with its cast, so any non-Action argument still throws ClassCastException as before.

The same swap applies to every sibling closure in the package: ctx, link, load, player, search, unload, metaDetails and the rest, plus the ActionLoad one. The remaining FieldAccessor imports elsewhere still need a look, and the class can probably go once nothing uses it. Signature strings are the fragile part. Nested types like Action$ActionUnload and LibraryWithFilters$Selected must keep the escaped `$`. A test should check, for each object, that get returns the field of a real Action, that the name matches the property, and that a wrong type throws.